The exit-confirmation dialog fragment has a small private helper, documented as returning the page that hosts the dialog. All it does is forward to requireActivity(). Every place that needs the host activity goes through this wrapper: building the Dialog, sizing its width to three quarters of the screen, creating the ad loader, setting the ad image size, and registering the ad's dislike callback. The extra name adds nothing and makes readers look up what it does. Each of those spots should use the standard fragment accessor directly, with behaviour unchanged.

Right now SureOutDialog defines a private getLifecycleActivity() that returns requireActivity() typed as FragmentActivity. It is called in onCreateDialog to construct the Dialog with R.style.BottomDialog and to read the display width for attributes.width. It is also called in the ad-loading code, once for TTAdSdk.getAdManager().createAdNative and once for setImageAcceptedSize, and inside onRenderSuccess for ad.setDislikeCallback. The wrapper has no logic of its own. It hides a standard Fragment API behind a project-specific name, and its comment ("弹窗所在的页面") only restates what requireActivity already means.

The fix is to inline it. I call requireActivity() at each of those sites, delete the helper, and drop the androidx.fragment.app.FragmentActivity import, which only the helper's return type used. I considered two alternatives. One is caching the activity in a field. That would change lifetime semantics and could hold a stale reference across detach and reattach. The other is switching to getActivity() with null checks. That changes behaviour at every site, and it isn't what I want. Inlining keeps the exact same calls, so the resulting behaviour stays identical.

One edge case is worth keeping in mind, and it is unchanged by this. The dislike callback is set inside onRenderSuccess, which the ad SDK calls asynchronously. If the fragment has been detached by then, requireActivity() throws IllegalStateException. It threw in exactly the same way before, because the helper simply delegated. This cleanup does not attempt to address it. Also unchanged: the width calculations still use getDefaultDisplay().getWidth()*3/4 for both the dialog and the accepted image size, so the two stay matched as the comment in onCreateDialog requires. HuoShanEvent still receives getContext(). Nothing else in the class should reference the helper, but I'll search the file once more after removing it so the build doesn't break.

No new behaviour needs a test. What's worth pinning down is equivalence. When shown from an activity, the dialog should still inflate sure_out_dialog, center itself, and take three quarters of the screen width. An ad load should still be requested with the same code ID and image width. A simple instrumentation check that shows the fragment and asserts the window width would cover the sizing path, and a compile check confirms the unused import and helper are gone cleanly.